There is no test that covers editing a saved table of contents from the home list: loading it back, the loading and error messages, retrying, and saving the changes. The new test in SaveNoteTest needs to read and drag the mokuji rows the same way MokujiTest already does, without copying that code.

MokujiTest has two private static helpers. rows(Drafts) reads the ListView with id listViewMokuji and returns each row's leading mark and title. drag(Drafts, row, dx, dy) presses a row's imagelytFlickListRow handle and moves it by (dx, dy) in small steps before letting go. SaveNoteTest is getting editLoadsTheTocAndSavingUpdatesIt, which opens a saved TOC for editing. Once it loads, that test will probably want to check and reorder the mokuji rows. Both classes appear to be in the same test package, so the helpers can be shared that way.

I'll remove private and leave them package-private static. Their signatures and bodies don't change, so MokujiTest's own tests behave as before. A shared utility class would also work, but Drafts already holds most of the shared helpers, such as row, list and textsOf, and moving these two there is a bigger edit. Package-private keeps them out of public API. I still need to confirm that the SaveNoteTest code calls them as MokujiTest.rows and MokujiTest.drag.